When the ticketing receipt fails to load, the spinner disappears and the user is told nothing. This happens both on network errors and when the server reports a failure. The receipt screen should tell the user what went wrong, so a failed load is not mistaken for an empty or stuck receipt.

Today the receipt presenter's callback routes two cases into failure. The first is a transport error. The second is a response whose isSuccess() is false, which is wrapped as RetrofitError.unexpectedError with an "internal issue" throwable. In both cases failure only calls mView.showLoadingView(false), so the error is swallowed. Since both cases already converge on failure, the fix belongs there. I don't want to add a separate message in the else branch, because that would leave transport errors silent.

The presenter talks to its view only through the View interface. So I'll add a showError(String) method there and call it with error.getMessage() after hiding the loading view. Every class implementing View then has to implement showError, and each one needs checking. The message could be null or fairly raw, and implementers should cope with that. A test should make the load fail and assert that the loading view is hidden and showError is called.